When preparing a sound from a bundled resource, the file descriptor stays open if resetting the pooled player or setting its data source throws. Repeated failures could leak descriptors. The descriptor should always be closed once the data source step ends, whether it succeeds or fails.

In the else branch, once I have a usable `afd`, I call `player.reset()` and then `player.setDataSource(...)` with the descriptor, offset and length. Only after both return do I call `afd.close()`. If either call throws, for example an IOException or IllegalStateException from `setDataSource`, control leaves before `close()`. The descriptor then stays open until the garbage collector reclaims it, if it ever does. With players taken from a pool and sounds loaded again and again, those open descriptors can add up.

I'll wrap the reset and `setDataSource` calls in a try and move `afd.close()` into a finally. The existing comment says the descriptor may be closed once `setDataSource` has returned, so closing it right there is correct either way. I won't close it any later. `setVolume` and `prepareAsync` stay outside the try and only run after a successful setup. Any exception still propagates as before, so the surrounding handling should be checked to see that it still behaves sensibly. A test should make `setDataSource` throw and confirm that `afd.close()` is still called.